When the timed-task list for a power socket opens and the device sends no config back (or the type is not one that loads a config), the screen never leaves its waiting state: the wait dialog stays up and the list is never filled. The user is stuck. It should tell the user that fetching the config failed and close the screen, because there is nothing to edit or save.

Today the work in onCreate shows the wait dialog, then fetches the config on a background thread. Type 0 asks for "PowerSocket.AutoSwitch" by JSON name, and types 1 and 2 use SDK config types. Only when json comes back non-null does it parse it into mAutoSwitchAll and send message 100. The handler for 100 dismisses the dialog, runs initData and refreshes mTaskAdapter. If the fetch returns null, or the type is anything else so json stays null, nothing is sent. The dialog never goes away, and the activity shows a default, empty SDK_AutoSwitchAll that the user could edit and even try to save.

I'll add an else branch that sends a second message, 101. Its handler dismisses the wait dialog, shows a short toast with R.string.get_config_f, and calls finish(). The UI work stays on the handler and off the worker thread, which matches how message 100 is handled. I'll also update the comments so they say the screen now closes. I'm not trying a retry, because the device screen already treats "no answer on opening" as a reason to close, and the list should behave the same way.

For the test, I'll add to the existing no-answer case: open the time task list from the socket screen while the device gives no answer, then wait until TaskListActivity is finishing.